The in-app web page screen names its fields in a confusing way. The text shown under the title is an observable called `subtitle`, while a plain string called `url` holds the page address that is loaded and shared. The screen's layout and related code should see the displayed text under the name `url`, with the page address kept under a distinct name. The "h5_alert" popup on this screen should also use the same alert lookup as the hot-class and web-page screens, so the popup behaves the same everywhere.

Today `WebViewHandler` keeps the displayed secondary text in `ObservableField<String> subtitle` and the page address in the plain `String url`. The constructor takes a parameter also named `url` and stores it with `this.url=url`. The page loads through `webView.loadUrl(this.url)` when that string is non-empty, and `share` passes the same string to `SharePopup`. `loadAlertPopup` calls `findAlertByCode("h5_alert")`, while the other presenters are moving to `findAlertSetByCode`.

I am renaming the observable to `url` and the string to `pageUrl`. I am keeping the observable's type as it is, so the binding stays live. Because the constructor parameter is still called `url`, it shadows the new field. The observable therefore has to be reached as `this.url.set(subTitle)`, and the address is stored with `this.pageUrl=url`. The non-empty check on `subTitle` and the padding from `R.dimen.x30` stay as they are. Inside the web view client callback, `openInBrowser(url)` should refer to a callback parameter, not the field. I still need to confirm that, because the field is now an `ObservableField` and passing it would no longer be a `String`. Both `loadUrl` and the share popup must switch to `pageUrl`, or sharing would break.

Elsewhere, any layout expression that reads `handler.subtitle` probably needs to read `handler.url`, and I still need to check that. `PteService` must expose `findAlertSetByCode` with the same `Data<PdfRec>` callback type. A test should pin down four things: the page loads the address from `pageUrl`, the share popup receives that address, the observable holds the subtitle text only when one is given, and the popup request uses the "h5_alert" code through the new service call.